TMRetailManager casts its stored pre-purchase listeners to NavigationLocationListener and CountryMarketListener each time it forwards a location-permission result, a location update or a market change. Comments next to the casts warn they can throw ClassCastException. This makes the code look fragile and adds noise. The listeners should be forwarded without casts or those warnings, and forwarding behaviour should stay the same.

In onRequestedLocationPermissions and invokeIntegratorLocationCallback, the code checks that prePurchaseNavigationListener is initialized. It then assigns it to navigationLocationListener through an explicit "as NavigationLocationListener" cast and calls into it. changeCountryMarket does the same with prePurchaseCountrySelectorListener and CountryMarketListener. The declared types of those lateinit properties are probably already NavigationLocationListener and CountryMarketListener, or subtypes of them. If so, the casts can never fail and the ClassCastException comments describe a risk that does not exist. I'll check the property declarations before relying on that. If a declared type turned out to be wider, dropping the cast would be a compile error rather than a silent change, so the compiler confirms it either way.

I'd rather assign the properties directly than swap the casts for safe "as?" casts. A safe cast would hide a type mismatch as a silent null and the call would be skipped. A direct assignment lets the type system enforce the contract. Everything else stays as it is: the isInitialized guards, the Timber log lines, the UpdateLocationInfo construction and the nullable "?." calls. A test should check that each of the three entry points forwards to the stored listener with the right argument, and does nothing when no listener has been assigned.